Tests in the connectivity monitoring suite leave a process-wide HTTP client behind. Once a test's registrar installs its client as the shared one, it stays installed, so later tests silently get a leftover client instead of the default. Each test should leave the shared client as it found it.

In this test class, the registrar under test makes its own HttpClient the shared instance. Nothing resets that afterwards. Since HttpClient's shared instance is global, it survives past the end of each test. That likely applies to the next test class in the same run as well, under Robolectric's RuntimeEnvironment. Anything that later reads the shared client, including assertSame checks or other suites, can then see a stale client tied to an earlier test's ConnectivityManager setup. Results then depend on test order.

The simplest fix is an @After hook that calls HttpClient.setInstance(null). I expect null to mean "fall back to the default client", but I still need to check how setInstance treats null. Resetting after each test is better than resetting in each test body, because it also runs when an assertion fails. Adding the org.junit.After import is the only other change. A useful check is a test that runs after the registrar tests and confirms it gets the default client back.